When several scanned pages are processed at once, saving a page's bitmap sometimes returns an empty path and logs "APP_CACHE_ROOT_DIR is not exist" or "IMAGE_FILE is not exist". Those pages lose their saved original. Concurrent saves should all succeed, so filtering and OCR can start from each page's stored original.

Before saving a bitmap, FileUtils makes sure the root directory from AppConstants.StoragePaths.rootDir and its temp_image subdirectory exist. If exists() is false and mkdir() also returns false, it logs an error and returns "". Pages are saved in parallel, so two threads can both see the directory as missing. One creates it, and the other's mkdir() returns false only because the directory now exists. That thread then treats the race as a failure and drops its page. mkdir() returning false does not tell me why.

The narrowest fix is to check exists() once more after a failed mkdir() and bail out only if the directory is still absent. I prefer this over locking the method or creating the directories once up front, because it keeps the function self-contained and costs nothing on the normal path. A real failure, such as an unwritable parent, still returns "". The multi-page test should wait until the progress dialog closes and both process paths are set. It should then assert that each page's origin path points to an existing file.